In the timeline screen, the video stream stops whenever the activity pauses, but it only restarts when the activity is started again. After a partial pause, such as a dialog or overlay on top, the stream stays stopped. Separately, when waking the device times out, the progress dialog stays open behind the failure alert. Playback should resume whenever the screen returns to the foreground, and the loading dialog should close on timeout.

Today onPause calls hmTimeLineView.stopStream() on every pause, and the only matching continueStream() call is in onStart. A pause without a stop (another activity partly covering this one, a system dialog) is followed by onResume, not onStart, so the stream never comes back. The lifecycle calls are mismatched. The fix is to pair the calls: keep stopStream in onPause and move continueStream into a new onResume override. onStart keeps only setDeviceName. On a full stop and start, onResume still runs after onStart, so that path keeps working. I'll also update the comment in onPause so it no longer says the stream resumes only in onStart.

In awakeDevice2's onTimeout, the failure alert appears while the progress dialog is probably still showing, so I call dismissDialog() before showAlertDialog. A test should confirm the stream restarts after a pause/resume without a stop, and that the loading dialog is gone when the wake-up times out.